The AddCustomer screen, like several other screens, asks for its Arial fonts (14, 16, 18 and 20) under the name "Arial " with a trailing space. The lookup may not match the installed Arial family, so text can render in a fallback font. The screens should use real Arial.

In AddCustomer, each font object (Arial_14, Arial_16, Arial_18, Arial_20) is set up in a switch over map[i]. Case 1 calls set$name("Arial "), and case 2 goes on to other properties. The trailing space probably means the name does not exactly match the family the font system knows, so it likely falls back to a default face. The fix is to pass "Arial" with no space in all four places. I am not adding any trimming or normalising around set$name, because the bad literal is the actual cause.

The same literal appears in ReportChequeTxn, SettingsEmailSMS, AddPayment, CustomAlert and other screens, so those need the same edit to keep the app consistent. I still need to search the project for any remaining "Arial " strings. A test should create AddCustomer and check that each of the four fonts reports the name "Arial" and that the size set in case 2 is unchanged.